In the Give vaccine step, tapping a dose's checkbox to untick it does not take effect. The box stays in its old state, so a dose the user meant to leave out is still given and recorded. Unticking a dose in that step should exclude it, so only the doses the user keeps ticked are given.

In ScheduleStepAdapter the checkbox's onClick handler reads ((CheckBox) v).isChecked(). By the time onClick runs, the CheckBox has already toggled itself, so this value is the new state. The handler gets it backwards. When the box has just become checked, it sets checkBoxState[position] to false and calls setChecked(false). The else branch probably does the opposite. Either way, each tap is undone, and checkBoxState, which probably decides what gets given, never follows the user. The fix is to negate that condition so the handler mirrors the state the click just produced.

I'm keeping the existing onClick structure rather than moving to an OnCheckedChangeListener. That listener would also fire when getView calls setChecked while rows are recycled, which is more risk than this small fix needs.

The test extends the cloud-mode childScheduleNew test. It ticks two doses on the card and presses Give. It then idles the main looper so the step dialog appears, unticks the second dose in that dialog's ListView, and confirms. It should pin down that exactly one VR_Given row is stored.